Several Robolectric test classes (account info, account jobs, checkout and probably more) each repeat the same setup. Each starts and stops its own stub server by hand. Each also carries its own near-copy of the "Ann signed up, completed her profile, added her address and logged in, STEP=HOME" sequence. The copies have already drifted: one checks that the log-in succeeded and another does not. I want one shared way for a test class to get a fresh stub backend per test, plus one shared way to put Ann in that signed-in state. That way the tests stay consistent and new tests don't copy the block again.

Today AccountInfoTest keeps a lateinit StubServer. It creates the server in a @Before that calls AppRun.server() and then its private signedIn(), and stops it in an @After. signedIn() runs signUp, completeProfile, addAddress and login through the repositories, stores the token and user in the session, and sets STEP to HOME in appPreferences. AccountJobsTest has almost the same helper, except it also asserts that the login response code is 1. CheckoutTest's signedInWithCart builds its own slightly different sign-up. The root problem is duplication with drift, plus server lifecycle boilerplate repeated in every class.

Since AppRun is already the shared test helper that owns server(), I'll add a JUnit rule there, Backend, extending ExternalResource. It starts the server in before() and stops it in after(), and exposes the server. A signUp() method on it holds the one canonical sign-in sequence. It keeps the response-code check as a check() with a "log-in refused" message, so every caller gets it. I prefer a rule over a base class because CheckoutTest already has its own @Before for AddToCart and permissions. A rule composes with that, while a shared superclass would force an inheritance shape on unrelated tests. Sign-up stays an explicit call rather than happening in before(), because some AccountJobsTest tests want a bare server and sign in only in specific tests.

In this file I replace the lateinit field with `@get:Rule val backend = AppRun.Backend()` and a `server` getter delegating to backend.server. That way me() and the other uses of server.backend keep working unchanged. The @Before becomes just backend.signUp(). JUnit runs rule before() ahead of @Before methods, so the server exists when sign-up runs. The @After, the private signedIn(), and the now-unused imports (StubServer, After, LoginRequest, AddAddressRequest) go away. runBlocking stays because reportedIssue() still uses it. AccountJobsTest and CheckoutTest need the same conversion. CheckoutTest's signedInWithCart then calls backend.signUp() before filling its cart, so its sign-up gains completeProfile and the phone fields. Its tests need a look to confirm nothing depended on the thinner profile.

The existing tests are the check here. The coupon-list and order tests should still pass with the shared sign-up. A failed login should now surface as "log-in refused" instead of a later null or assertion failure. Each test must still get its own fresh server, with me() finding a single user.